The image adapters' ImageLoader setup passes a null default display-options value through a needless cast, which also keeps an otherwise unused import around. I want that setup cleaned up across the adapters, with image loading behaving exactly as it does now.

BackgroundAdapter builds its ImageLoaderConfiguration with `.defaultDisplayImageOptions((DisplayImageOptions) null)`. The outer `DisplayImageOptions` import exists only for that cast. `DisplayImageOptions.Builder` is imported separately and stays. A cast on null is only needed to pick between overloads. `defaultDisplayImageOptions` probably has a single signature, so a plain `null` resolves to the same call. I still need to confirm against the library version in use, because an added overload would make a bare null ambiguous and break the build. I could pass real options from the Builder instead, but that would change what the loader does. Keeping null leaves the behaviour as it is.

StickerAdapter and FilterAdapter repeat the same pattern, so I apply the same cleanup to both. In FilterAdapter, I also move every read of `CoverConfig.resultPath` over to the renamed folder field. Those reads are the checks against "Filters" and "overlay", plus the asset path building. I update the class comment to match. The check here is that everything compiles without the removed import and that thumbnails still load as before.